The feedback order-choice check is duplicated: a separate order-choice test sits in the service tests, beside the end-to-end feedback test. It is wanted in one place, so the feedback flow test alone pins down that a completed stay in the order list shows what was paid.

The feedback flow test already opens the order choice list and asserts the status titles of the first three rows. Those are 停车中, 待支付 and 已完成, read from tv_right_title_item_order. Then it taps the unpaid stay and fills in the feedback form. A separate test in the service tests walks the same FeedBackSelectedOrderListActivity with its own records. It checks a paid amount, the 已完成 status, and the sticky UserActivityAction handed back. That test overlaps this one, so I plan to drop it and move its one distinct check here: the paid amount on a completed stay.

I am adding one assertion on the third row, the completed stay: tv_right_bottom_title_item_order should read ¥6.00. Checking that exact row, not searching the whole screen for a string, ties the amount to the completed status. Once the other test is gone, its now-unused imports in that file go too. The returned-selection check goes away with it, so the feedback flow probably still needs to show the chosen stay. It already waits for 百货大楼地下停车场 to appear on the feedback screen.